The event child fragments, such as CarFeeFragment, take mpdsType only through a constructor argument. When Android recreates them after a configuration change or process death, it cannot supply that value and the app crashes. They need to survive recreation and keep their mpdsType.

Right now CarFeeFragment and its siblings declare mpdsType as a primary constructor property. That gives them no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring any of these fails. Even if restoration succeeded, the value would be gone, because it only ever lived in a field. TimeRecordFragment is the same, and it also takes isShowDeathTime.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing call sites still compile unchanged. That constructor writes the values into arguments with bundleOf, and mpdsType becomes a getter over requireArguments().

I rejected a FragmentFactory because it needs wiring in every host. A newInstance companion would force edits at every call site.

Edge cases:
- HandoverInfoFragment declared mpdsType as var. I still need to check whether anything assigns it, because it is now read-only.
- Reading the getter before the arguments are set would throw. The secondary constructor sets them immediately, so that should not happen.

A test should recreate each fragment through its scenario and assert that mpdsType, and isShowDeathTime for TimeRecordFragment, survive.